The payment amount sent with a VIP purchase request on the teacher VIP screen depends on the device language. Where the locale uses a comma as the decimal separator, the amount goes out as "12,00" instead of "12.00". The payment request should always carry a dot-separated amount with two decimals, whatever the device locale.

When the payment params are built, amount1 is parsed to a double and formatted with String.format("%.2f", …) as amountStr1, then put under "amount" next to the "CNY" currency. String.format without a Locale uses the device's default locale. On locales such as German or French that means a comma decimal separator, and some locales may even use non-ASCII digits. The payment side probably expects a plain "12.00"-style value, so those requests can be rejected or mis-signed.

The fix is to pass Locale.US explicitly to that format call and import java.util.Locale. I prefer this to hand-replacing commas afterward, because it also avoids locale-specific digits. The nearby SimpleDateFormat for requestId-style timestamps also takes no locale; it probably deserves a look, but I'm leaving it alone here. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that "amount" comes out as "12.00" for an input of "12".